Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the lookup already returns the type of the target. These casts are noise and draw lint warnings. They should go everywhere, including in MainActivity, with no change in behaviour.

In MainActivity the timer popup fills layoutTimeRows from mRowTimerId, casting each result to LinearLayout. It fills ivSelectedMarks from mIvSelectedTimerId, casting each to ImageView. Since findViewById became generic, the return type is inferred from the assignment target. The element type of each array gives that target, so these casts add nothing. The same pattern shows up in the popup windows, playback activities and adapters. I am removing the casts there too, so the codebase reads the same everywhere.

Dropping a cast does not change behaviour. A mismatched id would still fail with a ClassCastException at the assignment, just as before. It only works if the project compiles against an SDK where findViewById is generic, which it probably does, given other lines already assign without a cast. I am leaving the loops, the array sizes and the IsNewAPP tagging logic alone. There is no new behaviour to test beyond checking that the build passes and the timer popup still shows its rows and selection marks.